The data binding classes call the ViewDataBinding base constructor with arguments in the order root, field count, component, and call the static helper `i` for the deprecated `bind(View, Object)`. That doesn't fit the standard ViewDataBinding API, which takes the component first. Update every generated binding, including DialogFragmentDeleteSavedCardBinding, to use the standard signatures so the project compiles and behaves consistently.

Right now DialogFragmentDeleteSavedCardBinding calls super(_root, 0, _bindingComponent) in its constructor. Its deprecated bind(View, Object) forwards to ViewDataBinding.i(view, layoutId, component). The name `i` is unclear, and the argument order doesn't match the standard ViewDataBinding. The standard constructor takes (Object bindingComponent, View root, int localFieldCount), and the static helper is bind(Object, View, int). I'll switch the constructor to super(_bindingComponent, _root, 0), keeping 0 observed local fields. The deprecated method will return ViewDataBinding.bind(component, view, R.layout.dialog_fragment_delete_saved_card). The layout id and the component value stay the same, so behaviour should be unchanged apart from going through the standard API.

Each binding class has the same two calls, so the same fix goes through all of them, ViewInputEmailBinding, ItemCouponBinding and the rest, or the build will still fail. Some of them cast the result of bind and some don't. This class doesn't cast, so its return type probably still needs a check. A test should bind a view inflated from this layout and confirm the binding's fields are set.